The registration service's parameter names don't match what the server receives in each position. "username", "lastName" and "sex" actually carry other fields, so callers can easily pass the wrong values. Each parameter should be named for what it really carries, with the request left unchanged.

Today `registerUser` takes username, firstName, lastName, email, sex, mobile, language and emailConfirmed. It forwards them in that order to `api.register`, with a fixed "0" in the seventh slot. The positions themselves are probably right for the endpoint, judging by the `UserService.register` declaration, which I still need to confirm. The problem is the labels. The first slot is really the language, the third the email, then mobile, password and register type. The last two are an affiliate code and an affiliate check flag, and the "0" is the VIP code, not just "something after mobile". The sibling services have the same kind of mislabelling (username/method for token/language), so I'm fixing the naming across them.

I'm renaming rather than reordering the arguments, because reordering would change what goes over the wire. Every value stays in the same slot. "0" is still the seventh argument, and a null `affiliateCheck` still passes through untouched. The contract interface `UserRegistrationService` and every caller of `registerUser` need a look so their argument names and meanings line up. A test should pin the positional mapping: each named argument lands in the intended request field, the VIP code is always "0", and a null affiliate check is forwarded as null.